The download service cannot be built. It imports drawables, strings, a notification helper and two utility classes from packages that do not resolve, and it calls methods with unclear names (`a`, `b`, `decode`, `show`). It should work against the ExoPlayer download API and the core module's resources. The behaviour must stay the same: when a download completes or fails, the user sees a notification titled with the film's name. If the name cannot be read from the request id, the title comes from the request's data. Each notice keeps its own id so earlier ones stay visible.

Right now `MyDownloadService` imports `res.Drawables`, `res.Strings`, `ui.DownloadNotificationHelper`, `util.SessionInfo` and `util.Utf8Decoder`. None of these resolve against anything the project provides. The same goes for the calls made through them: `notificationHelper.a` and `.b`, `Utf8Decoder.decode`, `SessionInfo.show`. The logic itself is sound. On `STATE_COMPLETED` or `STATE_FAILED` it parses `download.request.id` as `VideoDownloadData`, takes `itemData?.movieTitle`, and falls back to the request's data bytes if parsing throws. It then posts the notification with `notificationCount++`. Only the bindings are broken.

I intend to point the imports at the real classes with import aliases. `uz.i_tv.core.R.drawable` becomes `Drawables` and `R.string` becomes `Strings`. The helper comes from `com.google.android.exoplayer2.ui.DownloadNotificationHelper`. `NotificationUtil` becomes `SessionInfo` and `Util` becomes `Utf8Decoder`. The calls become `buildDownloadCompletedNotification`, `buildDownloadFailedNotification`, `fromUtf8Bytes` and `setNotification`. I could rename every use site to the library names instead. But aliasing keeps the body of the listener almost untouched, so the review stays about bindings rather than behaviour.

A few things still need checking. `Drawables.downloadDoneIcon` and `downloadFailedIcon` now have to exist as drawables in the core module, and I need to confirm they do. `Strings` is probably unused here. The title passed to the builders can be null when `itemData` is missing, and the message parameter should accept that.

The new `DownloadTracker.startDownload` builds requests whose id is the `MediaItemTag` title, which the tracker documents as the film's `VideoDownloadData` JSON, and whose data is the title's UTF-8 bytes. For those requests the Gson parse should succeed, so the catch branch and `fromUtf8Bytes` will be the rare path, not the common one. The helper from `DownloadManagerHolder` uses the channel "download_channel", which matches the channel this service passes to `DownloadService`.

A test should pin down three things:
- A completed download whose id is valid `VideoDownloadData` JSON gets the movie title.
- A download whose id is not JSON gets the decoded data bytes as its title, in both the completed and failed cases.
- Two consecutive terminal events post under distinct ids.